The list view's key handling and cursor-frame drawing are full of bare numbers. It compares the incoming action against 1, 2, 5, 6 and 8, compares key codes against 49, 51, 55 and 57, and switches the stroke style with 1 and 0. Nobody can tell at a glance which direction, digit key or line style each number means. That makes the navigation code hard to review and easy to break. I'd like these spelled out with the standard MIDP names, consistent with the rest of the UI code. Behaviour must stay exactly the same.

Right now `ItemListView.onKey` receives an `eventType` that `UiScreen` has already normalised into a game action, and then tests it against literal integers. 6 scrolls down by one, 1 scrolls up, 2 and 5 move focus left and right, and 8 (only with no modifiers) activates the selected item. After those it falls back to raw key codes. 49 and 55 jump to the first or last item, with a special case when 55 is pressed on the last item. 51 and 57 page by the content height. Separately, when `drawCursorFrame` is set, the cursor painting calls `setStrokeStyle(1)` for the dashed frame and `setStrokeStyle(0)` to restore it.

These numbers are exactly the values of the MIDP constants. The game actions are `Canvas.UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6 and `FIRE`=8. The key codes are the ASCII digits that `Canvas.KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` define. The stroke values are `Graphics.DOTTED` and `Graphics.SOLID`. The problem is readability only. A reader has to know that table by heart to see that "3 or 9" pages and "1 or 7" jumps to the ends.

I'll import `javax.microedition.lcdui.Canvas` and `Graphics` and substitute the named constants in place, leaving every branch, condition and ordering intact. That includes the `isWrapping` guard on fire and the `51 == keyCode` direction choice, which becomes `Canvas.KEY_NUM3 == keyCode`. I considered introducing local constants in `UiScreen` for these actions. But the mapping code in `UiScreen` already produces values meant to line up with `Canvas` game actions, so the platform names are the honest choice and avoid a second parallel table. The same substitution has to happen where the actions are produced and consumed elsewhere: the mapping branches in `UiScreen`, `ScrollPanel.onKey` (whose second parameter, oddly named `keyCode`, is really the action), and the gauge adjustment in `ItemList`. Otherwise half the code speaks in names and half in numbers, and the link between producer and consumer stays hidden.

There is one subtle edge I need to keep. `onKey` mixes two value spaces: game actions in `eventType` and raw codes in `keyCode`. The digit checks must stay on `keyCode` and the directional checks on `eventType`. Swapping a `Canvas.UP` into a key-code comparison would silently change behaviour, because the numeric ranges don't collide. I also keep the `else if` ordering, so a key that maps to an action is still handled as that action before any digit fallback.

Because these are compile-time constants with identical values, the compiled comparisons should be the same as before. A test should pin that down behaviourally. Drive `onKey` with each action and check that down/up scroll by one and left/right move focus. Fire with modifiers 0 should activate the item; fire with a nonzero modifier should not. Check that 1/7 select the first or last item, including 7 on the last item adjusting `scrollOffset`, and that 3/9 page in opposite directions. A rendering check with `drawCursorFrame` on should confirm the frame is still drawn dotted and the stroke is reset to solid afterwards.